The private helper in UpdateConfig that returns the SharedPreferences store behind the getSP/setSP accessors has a misleading name. It suggests it reads a parameter value, but it only returns the preferences object for the current version code. Please give it a name that says what it returns, so readers of these accessors are not misled. Behaviour must not change.

Every typed accessor here (getSPInt, setSPInt, getSPLong, setSPLong, getSPString, setSPString) calls getSharePrefParamValue(UserApp.curApp()) and then reads or writes through it. That helper just returns ctx.getSharedPreferences("UPDATE" + UserApp.getVersionCode(ctx), Context.MODE_PRIVATE). It reads no value, so "ParamValue" in its name is wrong. I'll rename it to getSharePref, which matches what it returns. The change is limited to the method name and its six call sites.

I'm keeping the body unchanged. The preference file name stays "UPDATE" plus the version code, and the mode stays MODE_PRIVATE, so stored data is still found under the same file and existing users lose nothing. I'm also not folding the helper into the callers or caching the SharedPreferences instance. Either would be a behaviour change, not a rename. The method is private, so only this class can call it, and once all six callers point to the new name nothing else should need to change. A test would write and read each type through the setSP/getSP pairs and check that a missing key returns the default value.